Suspend-style methods across the codebase type their continuation parameter as Continuation2 instead of Kotlin's standard coroutine continuation. That makes them awkward to call from Kotlin coroutine code and inconsistent with the rest of the project. Every such signature should use the standard coroutine Continuation type.

SaveIntervalStimuliUseCase.doExecute overrides the Interactor method and takes a Continuation2<? super Unit>. It maps the interval stimuli through ListMapper, passes the continuation straight into saveIntervalStimuli.save, and compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the suspension marker goes back to the caller untouched. The trouble is only the parameter type. The callees and the surrounding interfaces, such as Emitter, the flow builders, LaunchedCoroutine and the other use cases, are moving to kotlin.coroutines.Continuation. If this override keeps the unclear Continuation2 type, it no longer matches what save expects, and probably no longer matches Interactor's abstract signature either.

I'm not writing an adapter or wrapper. Changing the parameter type and importing kotlin.coroutines.Continuation keeps the method body and its suspended-marker handling the same. Interactor's declaration still needs a look to confirm it now uses Continuation, so that @Override still compiles. A test should check that a suspending save returns COROUTINE_SUSPENDED unchanged and that a save that finishes at once still flows through the same path.